When the user guide is turned off after its first step has already moved on, a pending delayed transition still fires and opens the second step's details. Disabling the guide should stop the sequence entirely, so the step-two details never appear once the guide is off.

The user guide appears to run on timed steps. Enabling it with setGuideEnabled(true, ...) starts a delayed sequence, and after some time it moves from step one to step two by calling showDetails. My guess is that step one's transition posts another delayed callback. setGuideEnabled(false, ...) probably hides the view without cancelling that callback, so it still fires later and calls showDetails on a guide that is already disabled. I need to check exactly which runnables get posted, and make sure that disabling removes every pending one, or that each callback first checks whether the guide is still enabled before it continues.

The test creates the view with an overridden showDetails that counts calls. It enables the guide, advances 4000 via the existing advance helper so step one moves on, then disables it, advances 4000 again, and asserts that showDetails was never called. This pins down that nothing queued before the disable can reach step two.